The watchlist, group, configuration and content-detail interfaces each expose the same operation under several names, such as refresh and refreshWatchlist, isInWatchlist and containsItem, addListener and setRetained, and getConfiguration, getConfig and getSettings. Each alias does nothing but forward to another method, yet callers use the names interchangeably, so readers can't tell which one is canonical. The listener aliases are especially confusing because their names don't say what they really do. Each interface should keep one name per operation, and all callers should use that name, with no change in behaviour.

At the moment WatchlistManager implements WatchlistApi with two sets of methods. One set does the work: refreshWatchlist, setRetained, addToWatchlist, containsItem, getWatchlistItems, unregister and the two removeFromWatchlist overloads. The other set is one-line forwards that repeat them under other names: refresh, the two addListener overloads, isInWatchlist, getItems, the two removeListener overloads and remove. The manager also reaches configuration values through appConfig.getConfiguration(), and in ConfigurationService that is just another forward to getSettings(), as is getConfig(). The same pattern shows up in GroupManager, where getItems, getItems3 and getTitle forward to getAllItems and getName, and in ContentDetailPresenter, where getSelectedContent forwards to getContent.

The names cause confusion, not the behaviour. The two-argument addListener really calls addToWatchlist, and the two-argument removeListener calls removeFromWatchlist. So in ContentListViewModel, loadEpisodes looks like it subscribes but actually sends an add request. The comment in loadSeasons says both calls only unsubscribe, yet the second one calls removeFromWatchlist. Keeping both names makes that easy to misread. I'm removing the aliases and leaving the names that describe the action.

I could instead keep the aliases and mark them deprecated. But each one is on an interface and every implementer has to carry it, and the callers are all inside the project. A clean removal is simpler, and the compiler will list every call site I still need to fix. Going the other way and keeping the short aliases in place of the descriptive names would hide what the calls do, so I'm keeping the descriptive ones.

Inside WatchlistManager, the favorites lookup, the fallback URL built from getCustomerGroupUrlTemplate with {groupId} and {filterId} replaced, and the add and remove request URLs all switch from getConfiguration() to getSettings(). Because getConfiguration only returned getSettings(), the values stay the same. The rest of the logic stays as it is. The requestInFlight guard still drops calls while a request is pending, removeFromWatchlist(String) still passes request id 0, and the listener versions still reset their entry before sending. I'm not fixing any of those here.

Outside this file, the aliases come off WatchlistApi, GroupManagerContract, AppConfig and the presenter's interface. Callers need to change too. LiveParentViewModel should use unregister, containsItem and setRetained, and ContentListViewModel should use setRetained, unregister, addToWatchlist and removeFromWatchlist. Both map one-to-one onto what the aliases did. In ContentDetailPresenter the sender calls become setPayload and sendPush, which is probably the same kind of rename on the sender type, and I'll need to check that. ConfigurationService also has init, loadResources, getLanguageList, loadLanguages, changeLanguage, loadRegions, getDisclaimers, getAuthenticationMethods and isOfflineAvailable as forwards. Their callers probably need the same treatment, and I'll let compile errors find them.

Tests should show that behaviour hasn't moved. Calling setRetained, addToWatchlist or removeFromWatchlist on a WatchlistManager should produce the same requests and listener callbacks that the aliases produced. A second call while a request is in flight should still be ignored. The fallback watchlist URL should still come from the template with the favorites group id and filter "0". LiveParentViewModel.detach should still unregister the view model, and isFavorite should match containsItem.